Log output from the login parsing code, and from a few other parsers and the movie detail screen, uses single-letter tags such as "a", "b", "c" and "q". In logcat you cannot tell which class wrote a line, and filtering by tag is close to useless. Each of these log calls should carry a tag that names the class it comes from. The message text must stay the same, so only the tag changes. This makes login and parsing problems much easier to trace on a device.

In LoginParser every MLog.d and MLog.e call passes "a" as its tag. That covers the JSON parse error, the parseUpgrade package name and the expireTime, duration, tokenTime and ser/dev/cur Time lines. ServerHostParser logs under "b", ClientInfoParser under "c", and MovieDetailFragment logs its loadDatas line under "q". These letters say nothing about where a line comes from, so matching a log line to its source means searching the code.

For the parsers I pass the class name as a plain string, for example "LoginParser", in each call. MovieDetailFragment already has a TAG field, so there I use TAG, which keeps it consistent with the rest of that class. A TAG constant in LoginParser would be a reasonable alternative. The calls are few, though, and the literal is clear enough. I leave every message string as it is, so anyone already filtering on message text still finds the same lines. Lengthening the tag pushes the "ser Time" call past the line width, so I wrap that one call's argument onto a second line. Its output does not change.

The main risk is the length of the tag. Older Android versions limit tag length, but these class names are short, so they should fit. How MLog builds its final tag probably deserves a quick check. There is little to test beyond that. I would confirm the project still builds and that no single-letter tags remain in these classes. On a device, a logcat filter on "LoginParser" should show the login lines.